The accessor pair on FilterBase and SettingsStore that holds a pack's item kind is named as if it held a listener, but it stores an ItemKind that says whether a sticker pack is URL-based or a directory. The misleading name confuses anyone reading pack creation or lookup code. The accessor and its field should be named for what they actually hold.

Today FilterBase has a private ItemKind field called listener, with setListener(int, boolean, ItemKind) and getListener(int, boolean). SettingsStore overrides both and keeps its own listener field. Nothing listens to anything: StickerManager sets it to the pack's kind when it builds a pack, and the saved demo pack gets bk_gpKNQJgp_m. The item-loading loop compares getListener(786, true) against bk_gpKNQJgp_m to decide whether a dimmed source is URL-based. Its comment has to explain that this branch tests the "listener" for URL_BASED while the next tests getKind for DIRECTORY, which shows how poorly the name fits.

I'm doing a straight rename to stickerKind, setStickerKind and getStickerKind. I'm not folding it into setKind or getKind, because those are a separate value that the DIRECTORY branch reads. Merging them would change behaviour. The unused int and boolean parameters stay as they are, so the call sites keep their arguments.

Both classes have to change together, or the @Override annotations in SettingsStore break. Every caller has to follow: the two calls in StickerManager, the lookup loop and its comment. Other callers probably exist and need a search. A test should check that a pack created with a URL-based kind still produces "title/entry" items from that loop.